The classroom list adapter declares its paging support through an interface with an unclear name, `e_2`, instead of the list library's own load-more contract. Paging should be stated in the library's terms so that load-more keeps working and readers can tell what the adapter supports.

Today `ClassroomListAdapter` extends `BaseQuickAdapter<ClassroomBean.ListBean, BaseViewHolder>` and implements `e_2`, which is imported from `c.a.a.a.a.a`. The name says nothing. It is probably the marker that lets the quick-adapter library attach a load-more module, so the classroom list can page through results. The library already ships `LoadMoreModule` in `com.chad.library.adapter.base.module`, and implementing it is the documented way to opt in. I'll swap `e_2` for `LoadMoreModule` and drop the `c.a.a.a.a.a` import. I won't wrap or alias `e_2`, because that would keep the unclear name alive. The constructor and its `R.layout.layout_item_classroom` layout stay as they are.

`ClassroomVideoListAdapter` and `ClassroomPlaybackAdapter` rely on the same `e_2` interface, so they get the same swap in the same pass. Otherwise two adapters would still depend on it. I should still check whether anything else refers to `e_2`. A test should pin down two things: the adapter still exposes a working load-more module, and scrolling to the end of the classroom list still triggers the next page request.